The fragment that shows the final screen casts almost every DAO result to a type it already has: `(GlobalOptionsTab)`, `(TextOptionsTab)` and `(ScreenTab)` sit in front of calls whose return values have those types already. The casts add nothing and make the lookups harder to read. They also hide what the DAOs actually promise, and they are out of step with the cleanup under way in the other answer fragments. Remove these redundant casts from the final screen fragment so it reads like its siblings. What the screen shows and how it fails must stay exactly the same.

In this fragment, each lookup of a screen, the global options or text options goes through `HelperFactory.getHelper()` to a DAO and takes `.get(0)` of the resulting list. The code then casts that element to `ScreenTab`, `GlobalOptionsTab` or `TextOptionsTab`. The global options lookup and the header title and description styling use this pattern. So do the styling of the form title, form description and appwall title, the geo dialog path, and the code that loads `mScreen` by `AppPrefs.getScreenType()`. In sibling fragments, the same calls already compile and assign without a cast. For example, the timer fragment assigns `getScreensType(...).get(0)` straight to `screenTab`, and the download fragment does the same for `getAllGlobalOptions().get(0)`. That is good evidence that `getScreensType`, `getAllScreens`, `getAllGlobalOptions` and `getTextOptionsID` return typed lists, which would make every one of these casts an identity cast.

The need is readability and consistency, not a fix in behaviour. A cast to the declared type is a no-op at runtime. Dropping it only changes what the compiler checks. In fact the compiler now checks more: if someone later changes a DAO's return type, an uncast assignment fails to compile. A cast could instead hide the mismatch until it throws at runtime.

I see two ways to do this. One is to copy the style some siblings used before, pulling the list into a local `List<...>` variable first and then calling `.get(0)`. The other is to chain `.get(0)` directly onto the DAO call and simply drop the cast. This fragment already chains, so I take the second way. It keeps every expression on the same lines it uses today, and it matches where the other fragments are heading. I keep the existing line breaks and dot placement, so the edit stays confined to the cast tokens.

The edge cases stay exactly where they are. `get(0)` on an empty list still throws `IndexOutOfBoundsException`. The surrounding `catch` blocks handle only `SQLException`, and the comment above the `mScreen` load already says so. `mGlobalOptions` is still only filled when one of icon, title, description or background is null. The fallback branches still dereference `mGlobalOptions.getTitle()` and `mGlobalOptions.getDescription()`. I leave all of that untouched on purpose, since the task is to remove casts, not to change control flow.

Nothing else in this file has to change. No import becomes unused, because `ScreenTab`, `TextOptionsTab` and `GlobalOptionsTab` still name the local variables and fields. The other answer fragments get the same treatment alongside this one: the timer fragment, the download fragment and the splash fragment. Any further callers with the same pattern probably deserve a look for consistency.

No new test is needed for the cast removal itself. The main check is that the module compiles without warnings about these lines, which confirms the DAO return types really are generic. If there are instrumentation tests for the final screen, they should still pass unchanged. Those tests would cover title and description styling from both the screen's own options and the global fallback, hiding the form title and description when they are absent, and loading `mScreen` by screen type.